The XmlObject marshalling plan and its related WLI transform and variable code are still built on the old com.bea.xml XMLBeans API and on weblogic.xml.stream.XMLName. The rest of the codebase is moving to Apache XMLBeans under org.apache.xmlbeans. These classes need to move too, so that XmlObject values stay marshallable and types keep matching across the project.

XmlObjectMPlan imports SchemaGlobalElement and XmlObject from com.bea.xml and XMLName from weblogic.xml.stream. Its Javadoc also says the handled type must extend com.bea.xml.XmlObject. Elsewhere in the project, XmlObjectDefinitions now resolves XML_OBJECT_TYPE through classForName("org.apache.xmlbeans.XmlObject"), and findGlobalElement returns org.apache.xmlbeans.SchemaGlobalElement. If this plan keeps the bea types, it would probably no longer line up with what those helpers hand it. The fix is to switch the imports to org.apache.xmlbeans, use org.apache.xmlbeans.xml.stream.XMLName, and update the Javadoc to match. No logic changes.

This should be a plain package swap, not an adapter layer. The sibling files are doing the same swap: XmlObjectUPlan, the MFL and list plans. XmlObjectList stays in com.bea.xml for now, and some weblogic.xml.stream classes such as Name, XMLOutputStream and ElementFactory remain. A test should build a plan from an Apache XmlObject document type and check that marshalling yields the expected element name and tokens.